The database class repeats the same JDBC plumbing in three places. Reading clusters, reading a cluster's resize log, and counting rows each open a connection, run a statement, walk the result set and turn SQLException into a failure in their own way. The counting path even uses a plain statement where the others use prepared ones. The reading code should go through one shared path, so that connection handling and error wrapping cannot drift apart. Adding another read should not mean copying the boilerplate again. The columns read and the results returned must not change.

Today `getLatestResizeEvents` builds its own try-with-resources around `connect()`, `prepare(...)` and `executeQuery()`. It loops over the result set, fills a `ClusterResizeLogBuilder` column by column, and catches SQLException to rethrow it through `failure(e)`. `queryClusters` repeats the same connection, statement, loop and catch structure, with a `BigtableClusterBuilder` in the loop body. `count` is a third variant. It calls `connection.createStatement()` instead of `prepare`, executes the raw SQL, calls `rs.next()` once and reads `getLong(1)`. Apart from `count`'s plain statement and single `rs.next()`, the three differ only in how one row becomes a value, so the duplication is structural rather than accidental.

My plan is a single generic `query(sql, row, values...)` that owns the resources, the loop and the `failure` wrapping, and takes a per-row reader. I can't use `java.util.function.Function` for the reader because every `ResultSet` getter throws the checked SQLException. Wrapping each call in a lambda try/catch would bring back the noise I'm trying to remove. So I'll declare a small private functional interface whose `read(ResultSet)` method is allowed to throw SQLException, and the one catch in `query` handles it. The two builder chains move out of the loops into static mappers, `toCluster` and `toLog`, with the same columns and the same conversions: `instant(...)` on the timestamps, `getObject("overload_step", Integer.class)`, the `ErrorCode::valueOf` mapping, and the cast of the `resize_reasons` array. Both `getLatestResizeEvents` and `queryClusters` then become one-liners over `query`. I'll keep `queryClusters` as a thin wrapper rather than inlining it, since its callers don't need to know about the row reader.

An option the code suggests is to make only `queryClusters` generic and leave `count` alone, because `count` takes no parameters and uses a plain Statement. I'd rather route it through `query` too, as `query(sql, rs -> rs.getLong(1)).get(0)`. That leaves one place that touches connections for reads, and `prepare` with no values should behave like a plain statement. I still need to check that `prepare` copes with an empty varargs array. The lambda returns a boxed Long that unboxes on return, which is fine for a count.

There is one behavioural edge in `count`. Before, an empty result set meant `rs.next()` returned false and `getLong(1)` threw SQLException, which became a `failure`. Now an empty list means `get(0)` throws IndexOutOfBoundsException outside the catch. For the COUNT queries this is used with, exactly one row always comes back, so this should not matter in practice. I'll still make sure every caller of `count` really passes an aggregate. Ordering is kept because `query` appends rows in result-set order, so `ORDER BY timestamp DESC` still gives newest first.

Beyond the methods themselves, `java.sql.Statement` probably becomes an unused import once `count` stops calling `createStatement`, so I'll drop it if nothing else uses it. `ArrayList` stays in use inside `query`. The write side, `update` and `updateCluster`, is out of scope here. Its own repetition can be handled separately.

Tests should pin down that reading a cluster's resize log returns every field the same as before, in newest-first order, and for the right project, instance and cluster only. They should also cover that cluster queries still map every column, including a null `error_code` and a null `overload_step`, and that the count helpers return the expected numbers. A test that forces a database error would confirm that all three paths still surface it through `failure` and not as a raw SQLException.